On the home screen's schedule card, the licence overlay image is looked up by the product's brand id. That is the wrong key: the overlay belongs to the product's design line, so products that share a brand but come from different lines can show the wrong overlay, or none. The overlay should be chosen from the design line name of the lowest session product. The home binders should also refer to their adapter scope by a readable type, not an unclear one.

Right now HomeScheduleBinder reads SessionsState from stateHolder.v(). When it finds a lowest Session.SessionProduct that is not null, it calls ImageLoading.loadLicenseImage on ivLicence with the product id, getBrand().getId() and LicenseType.HOME_SCREEN_OVERLAY. Every other view keeps what it showed before. The bug comes from that brand-id argument. Overlays are keyed per design line, and a brand can probably own several lines. I will pass getDesignLine().getName() instead. I will leave the null-product guard and the lookup of the lowest product as they are. I still need to check two things: that loadLicenseImage's third parameter takes a name and not an id, and whether getDesignLine() can return null for some products. If it can, the call would fail where the brand lookup did not.

While I am in this code, I will replace the unclear cb.b_2 holder type with ui.adapter.AdapterDelegateScope. I will do it in this binder and in every sibling that shares it: HomeListBinder, HomeItemActions and SessionItemBinder, covering their fields, constructors and locals. All of them only call v() and c() on it, so those calls have to keep working on the new type. Callers that build these binders need a look too. While touching HomeItemActions, I will also replace the unclear k0 call with smoothScrollToPosition. A test should confirm that the overlay request uses the design line name, that nothing is loaded when there is no product, and that the other views stay untouched.